The payout list's filter screen starts from a plain search-filter state, not the state type its view model and paging step expect. Filters chosen there never reach the paged payout rows. The provider should hand the payout list a state its paging can read, so filtering actually narrows the list.

Today this branch of ProviderFactory4 builds the field list for the payout filters: internal, receiver, status, currency, tracking id, updated, plus a timestamp spec. It wraps that list in a SearchFilters with a leading 0, the fields, an empty UiStateList and two false flags, then returns it in a ResponseResult. The paging step for the payout list casts its state to WhitelistUiState and reads activeFilters. If the cast fails it falls back to an empty list. So with a SearchFilters here, the pager always runs unfiltered.

I could teach the paging step to accept SearchFilters as well. But the view model's state is WhitelistUiState, so building that type at the source is simpler. Its constructor takes the fields first and the integer last, so I only reorder the same values: fields, UiStateList.EMPTY, false, false, 0. The other branches probably need the same check. A test should confirm that this branch's result holds a WhitelistUiState with the ten field specs and empty active filters, and that payoutPages passes those filters on to LoadingPagingSource.